In the product lambda, the local names for the first two captured values are misleading. They say a navigation host controller and a scaffold state are passed on. They are really a swipe-refresh state and paged transactions. Readers misread the code, so the names and the nearby comment should say what the values are.

The branch casts `capturedFirst` to `g4.r_2` and `capturedSecond` to `z2.d_2`. It calls them `navHostController` and `scaffoldState`, and the comment says the navigation host content gets the scaffold state. But the first value goes straight into `w5.b_2.a` as the first argument. The second is wrapped in `j9.RefreshPagedItems` and is also handed directly, along with the `ViewModelTransaction` and `Context`, to the `r.h_2` content lambda. `MyOrdersPageContent` makes the same `w5.b_2.a` call with an `r_2` first argument, and I am renaming that field to `refreshState` too. So the first value is a refresh state, and the second is the paged transaction items.

I rename the locals to `refreshState` and `transactions` and rewrite the comment to describe swipe-refresh content receiving the paged transactions. A wrapper type or helper would be more churn than clearer names need. Behavior must stay exactly the same: same casts, same `RefreshPagedItems` kind 3, same `r.h_2` variant 4, same composer keys and flags. No new test is needed beyond checking that the screen still renders and refreshes as before.